The device settings screen, like the other setting fragments, wires its load and save flows through reactive types and calls with single-letter names such as s, u, b_2 and .k/.i/.g/.l. Nobody can tell from reading it which call switches threads, which shows the progress dialog, or which one subscribes, so reviewing or fixing these screens is guesswork. The screens should be written against the reactive library's normal public API, with readable types and operators. What the screens do must not change: the dialogs, toasts, callbacks and the values sent.

Today the fragment's load path takes the Single-like object from repository.getPowerSettings. It calls .h with a scheduler from d.a.x.b.a_2.a(), then .d to show the loading dialog, then .c to route to onLoadError, and finally hands the result to loadObserver through .a. The observer is an anonymous u with methods d, b and c. By their bodies, these bind the preferences, print the error and show a toast, and register the disposable with disposables.c. The save path does the same thing on the Completable-like object from applyPowerSettings. It calls .k, .i for the saving dialog, .g for onSaveError, and .l with the success and failure handlers. The types and methods mean nothing by their names, so each one can only be identified by what the lambdas do with it.

What I want is to express all of this with the standard RxJava 2 names. Single, Completable, SingleObserver and Disposable replace s, a_2, u and b_2. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The chains become observeOn, doOnSubscribe, doOnEvent and subscribe. The observer methods become onSuccess, onError and onSubscribe, and the composite's c becomes add. The order of operators in each chain stays as it is. That ordering decides that the dialog appears on subscription and that the error hook fires before the terminal handlers, so I keep it exactly.

I considered leaving the calls alone and only adding comments or thin wrapper methods with readable names. That would leave the unclear types in every signature, including the overridden saveSettings that returns b_2. It would also mean two vocabularies for the same thing. Using the library's own names directly is simpler and matches how the rest of the code should read. It does change the return type of saveSettings to Disposable, so BaseSettingFragment and every override have to move in step. That is why DataProcessFragment, SupplementSettingsFragment and ScanOptionsFragment get the same treatment. ScanOptionsFragment also uses w and s.b, which map to SingleSource and Single.create. Any caller of saveSettings probably needs a look too.

The part I have to be careful with is the mapping of each one-letter call. I'm inferring .g and .c as doOnEvent from their lambda shapes: a single throwable for the Completable, and a value-plus-throwable pair for the Single. I need to confirm those are doOnEvent and not doOnError, because doOnEvent also fires on success with a null throwable. If the old call was doOnEvent, keeping it preserves whatever onSaveError and onLoadError do today. If it was something else, swapping it would quietly change behaviour. The same check applies to .k and .h being observeOn rather than subscribeOn.

Several edge cases need to survive unchanged. When applyPowerSettings returns null, the callback, if non-null, gets onComplete(true) and saveSettings returns null without subscribing. If the callback is null as well, it simply returns null. The edit-filtering loop that drops values equal to initialValues is untouched. On the load side, a null Single from getPowerSettings still leaves the screen empty. The loading observer is still built in onCreate and reused on each onCreateView.

A test should pin down a few things. saveSettings with no changes reports success and returns null. A successful save shows the storing dialog and reaches onSaveSuccess with the callback. A failing save reaches onSaveFailed. A successful load binds the returned map and adds its disposable to disposables, and a failing load shows the toast. Running these on a test scheduler in place of the main thread would keep them deterministic.